Wifi connection reads and wifi scans need to be available through the injector, so location code can ask for the device's current wifi connection. Today the injector's module list has no entry for wifi scan providers, nor for the time, geo analytics logging or location battery metrics pieces that a wifi scanner depends on. Resolving one therefore fails. The injector should be able to build the wifi pieces together with everything they need. Reads should still respect the configured foreground-only default, and each use should still be logged.

The injector keeps a static array of module classes that it loads. Today that array ends with CellDiagnosticsProvider, DeviceMemoryInfoReader and ServerConfigModule. The new WifiScan class takes a Clock, a MonotonicClock, a LocationBatteryMetricsCollector and a GeoApiLocationAppStateListener. WifiScanner also takes a GeoApiAnalyticsLogger. None of the modules that provide these are registered, so the binding graph for WifiScanProvidersModule probably cannot resolve.

I will append four entries to the array. WifiScanProvidersModule supplies the wifi bindings. GeneratedTimeModule supplies the clocks. GeoApiAnalyticsLogger and LocationBatteryMetricsCollector are registered as classes directly, the same way DeviceMemoryInfoReader and CellDiagnosticsProvider already are. Each also needs its matching import. Another option is to have WifiScanProvidersModule construct these dependencies itself. That would duplicate bindings the time and location modules already own, so I prefer registering the existing providers.

I still need to check a few things. GeoApiLocationAppStateListener, WifiScanEligibilityUtil, WifiScanResultTimestampFix and the IWifiScanOperationAnalyticsLogger binding must be reachable, either from these modules or from ones already in the list. ServerConfigModule or the mobile config modules may also matter. I also need to confirm that listing GeneratedTimeModule does not duplicate a clock binding from elsewhere.

The default config is enabled with background reads off, so getConnectionInfo should return null when the app is in the background. A test should build the injector and resolve WifiScanner. It should then check that getConnectionInfo returns null in the background and when disabled, and that each call logs "wifi_connection_info" with the caller and whether a result came back.